The 我的 (mine) tab needs to list the user's own works, but the app cannot read the reply of request 24. That reply carries a page of works under data.list, and the request handling knows no type for it, so it yields nothing. The screen must be able to show these works with their covers, likes, dates and tags.

Right now typeOf maps request codes to a bean class: 0 and 14 map to Personal, and anything else maps to null. When a type is known and the reply has a non-null "data", the code takes json.getString("data") and hands that string to Gson. For request 24 there is no type, so no object is ever set. I'm writing OwnerListBean to follow the reply's own shape, with its own data field wrapping a list. That means Gson has to get the whole reply, not just the "data" string. Feeding it only the inner part would leave getData() returning null.

I'd rather not special-case 24 by number in the parse step. Instead a small wholeReply check asks whether the type is a Class with a public getData method. If it is, the whole JSON goes to Gson, and later beans written this way work with no extra edits. Personal probably has no getData, so it keeps the current path. That is worth confirming, because if it did have one, login parsing would break. The existing non-null "data" guard still applies to request 24. A test should open the mine tab with seeded works and check that the rows show up, that the list ends when the data runs out, and that a video work shows the video marker.